The trash screen's auto-clean observer implements a lifecycle interface under an unclear name, and its teardown method also has an unclear name. Readers cannot tell that it is a destroy callback. It should read as the standard lifecycle observer with a proper destroy hook, so the cleanup intent is obvious and maintainable.

TrashActivity$AutoCleanObserver holds an owner and an adapter delegate. Its single callback removes itself from owner.getLifecycle() and nulls delegate.cachedValue. Both the interface it implements (Iu4e28L_2) and the callback (I丨L) have names that say nothing. Only the comment hints that this runs at teardown. Since the method takes a LifecycleOwner and unregisters from that owner's lifecycle, it fits DefaultLifecycleObserver.onDestroy. I'll switch the import and the implements clause to androidx.lifecycle.DefaultLifecycleObserver and rename the method to onDestroy. The @Override then checks the signature against the real interface. The body stays the same.

Related trash code gets the same treatment, for example MutableLiveData with getValue and setValue in the restore listener. I still need to check every place that registers this observer or calls the old method name. I also need to confirm the lifecycle dependency provides DefaultLifecycleObserver. A test should check that destroying the owner clears cachedValue and detaches the observer.